The AdLoadDispatcher constructor and dispatchNext still store values in throwaway locals, such as a Handler or an ArrayList alias, just to assign or iterate them once. That makes simple code harder to read. Tidy it up so it reads directly, with behaviour kept exactly the same.

Right now the constructor builds a Handler on the main looper and a LoadCountRunnable, puts each in a local, then copies the local into mainHandler and timeoutTask. dispatchNext aliases pendingItems into a local ArrayList only to call iterator() on it. None of these locals is used again, so they only add noise. I'll assign the new objects straight to the fields and iterate this.pendingItems directly. The objects created, the order they are created in, and the iteration are all unchanged, so behaviour should be identical. The same cleanup of redundant locals is being done in the click listeners, AdRunnable, AdRatioConfig and AdCache, so these files stay consistent.

I'm not changing how the loop removes or handles items, or the timeout logic. The only check needed is whether anything relied on those locals being separate references. They weren't, because they alias the same objects.